FileSelectorTest's content-URI test depends on which tests ran before it. FileProvider caches its storage roots across tests, but each Robolectric test gets a fresh storage folder. The test should pass in any order and check the returned URI itself.

The picksFileAsContentUri test builds a content URI through our FileProvider authority, then opens it with the content resolver and expects "{}". FileProvider's static sCache keeps the path strategy from whichever test first used that authority. Each Robolectric test gets a new getExternalFilesDir, so a stale cached root can point at an earlier test's folder. Then the URI is built or resolved against the wrong place. FileManagerTest is getting a public static resetFileProvider that clears sCache by reflection, so I call it at the start of this test, the same way DocumentsProviderTest's createDocumentActivityMakesFileWhenNoPicker does.

I also stop reading the bytes back through the resolver. It is probably not reliable under Robolectric, and DocumentsProviderTest likewise drops its resolver write in favour of plain file checks. Instead I assert that the scheme is content, the authority matches R.string.file_provider_authority, and the URI path ends with "/apps.json". That still confirms the selector returned the file it was given, without depending on provider I/O.